The activity center fragments still extend the raw BaseFragment type and cast every view they look up. That raw use produces unchecked warnings and hides the type the base class expects. Each findViewById call also needs an explicit cast such as (TextView) or (XRecyclerView), which is noisy and easy to get wrong. The activity center and activity detail pages should declare a proper presenter type and look up views without casts. Their on-screen behavior must not change.

ActivitiesCenterFragment currently extends BaseFragment with no type argument. BaseFragment is declared as BaseFragment<T extends BasePresenter<IBaseView>>, so the class is a raw type, and the compiler stops checking the generic members it inherits. In initViews every lookup goes through the base class's findViewById, which returns a plain View. The fragment therefore casts to LinearLayout, TextView or XRecyclerView by hand. The two mView... fields are assigned with no cast at all, so they are probably plain View fields.

The fragment uses no real presenter, so I will parameterize it as BaseFragment<BasePresenter<IBaseView>> rather than add a dedicated presenter class. That meets the bound exactly and needs only an IBaseView import. For the casts I will make BaseFragment.findViewById generic, <V extends View> V, so the target field's type drives inference. That is the same pattern the platform's View.findViewById already uses, so the mRootView.findViewById call inside it needs no change. The alternative was a local helper with a Class parameter in each fragment. That would repeat code, so one change in the base class is better. The lookup is still unchecked at runtime, and a wrong layout id fails with a ClassCastException at the assignment, as the explicit casts did before. The null return when mRootView is missing stays as it is.

ActivityInfoFragment has the same pattern, so it gets the same generic type and has its casts dropped. Other subclasses that still cast will compile unchanged, because a redundant cast on a generic return is legal. Tests should show that both pages still bind their views: the recommend and announcement tabs respond to clicks, and the detail page hides the game block for game_type "3" or "4".